Settings code that stores objects and flags as JSON in preferences goes through cryptic calls: single-letter serializer methods like `j` and `t`, and preference writers `putString2` and `putBoolean2`. This makes it hard to read and maintain. The settings class should use the standard Gson serializer and the plain preference writers, with the same keys and behaviour as now.

Today `getObject` and `setObject` on `AppSettings` go through `AppUtils.defaultOptions`, typed as a `JsonOptions` with opaque methods `j` and `t`. `setObject` and `setFirstRun` also write through `putString2` and `putBoolean2` on the base `PrefsManager`. In this pass `defaultOptions` becomes a plain Gson instance built from `GsonBuilder` with version 0.0 and complex map key serialization. `PrefsManager` offers `putString`, `putBoolean` and `putLong`, and all apply the edit straight away. The old calls will no longer compile, so I switch to `fromJson`/`toJson` and to the plain put methods. Keeping a wrapper with the old names would just carry the obscurity forward.

The keys "apk" and "firstRun" and the shape of the stored data stay the same. `setApks` still maps through `ArrayMapper.map` with `Apk::getStoreData`. Its debug log also needs the `toJson` rename. An unset string reads as "", and `fromJson` on "" probably returns null, so callers of `getObject` should keep handling null. `HttpJsonClient` moves to the same serializer. Any other users of `putString2`, `putBoolean2`, `j` or `t` still need a look. A test should round-trip an `Apk` array through `setApks` and `getObject`, and check that `setFirstRun` persists.